The admin action buttons on the flagged-user screen are held in fields called firstButton, secondButton and thirdButton. Nothing in the names says which one warns, bans or unbans, so error handling and click wiring are hard to read. Rename them after the action each performs.

FlaggedUserInfoFragment declares three public Button fields named by position. The subclass FlaggedUserInfoFragment_ binds them to R.id.sendWarning, R.id.banUser and R.id.unbanUser, in that order. It also sets up click handlers that disable buttons before opening a confirmation dialog; the ban handler disables both the warning and ban buttons. When onActionError runs, it re-enables all three so the admin can retry. Reading that code means mapping each ordinal name to a view id in my head. I will rename the fields warnButton, banButton and unbanButton, which matches the view ids and the confirmWarn and confirmBan callbacks.

This is a pure rename, so behaviour must stay the same. The fields are public, so every reference has to move with them. That covers the null-out block, the findViewById bindings and the click listeners in FlaggedUserInfoFragment_. Other code may also reach these fields and still needs a check. A test should confirm that after an action error all three buttons are enabled again.